The hand-written Wire adapters still read unknown fields through the Java-style `unknownFields()` method call. They need to use the Kotlin property `unknownFields` instead, so they keep compiling against the message classes and behave the same. This matters for the message-class upgrade.

Each custom adapter, including the one for `GetAsyncFullscreenRequestDTO.AdditionalFieldsDTO`, touches unknown fields in two places. `encodedSize` starts from or adds `unknownFields().size`. `encode` ends with `writer.writeBytes(unknownFields())`, after the known fields. The message types probably expose unknown fields as a Kotlin property now, so the method-call form is the wrong accessor. This is a pure accessor swap: no field ordering, default-value skips or redaction logic changes.

Across all the adapters the two uses must stay paired. `encodedSize` has to equal exactly the bytes `encode` writes, or an enclosing length prefix breaks. Every adapter needs the same edit, including the ones that bind the value differently, such as `dto`, `v` or a `this@value` receiver. Other adapters may still need a look. A round-trip test should decode bytes that carry an unrecognized tag, re-encode them, and check that the output is byte-identical and its length equals `encodedSize`.